The server-info management page currently answers a POST with a `select` operation even when the caller has not logged in. Only logged-in administrators should be able to reach it, so an anonymous request should get the login prompt instead of the engine manager details.

The ServerInfo servlet resets the response and then dispatches straight on the `select` parameter, with no session check on that path. A plain GET of serverinfo already shows a link to login, but a POST to serverinfo?select=serverInfo goes right to the operation. I plan to check right after `resp.reset()` that the request has an existing session carrying the `userNamePassed` attribute. I use `getSession(false)` so that an anonymous hit does not create a session. If the session or the attribute is missing, the servlet writes the `identifyUsers(req)` output in GBK and returns. Putting the guard ahead of the `select` dispatch covers every operation at once, rather than adding a check per branch.

The tests need adjusting too. In the login test, a POST with select=serverInfo made before logging in should contain the login link. In serverInfoShowsTheEngineManagerAttributes, the test now has to log in first, because without that it would only get the login prompt. That assumes the test client keeps the session cookie between calls, which is probably the case but still worth confirming.